Pressing Escape during a player's own battle does not behave properly. The battle screen should stay open, and Escape should not act as a Back on whatever menu is showing. On the level-up panel, Escape should continue just as Done does. A spectator should still be able to leave with Escape as well as with /spectate. This matters because a stray Escape can currently undo or skip a choice the battle is waiting for.

Today BattleScreen's key handler hands every key to the current sub-screen first, so Escape reaches menus that probably treat it as Back. Only m_6913_, which returns bm.isSpectating, keeps a player's screen from closing. I'm changing the screen so that Escape during an in-battle mode is handled by the battle screen itself rather than its menu. On a LevelUp panel it calls next(), which is the same as Done, and in any other in-battle mode it goes to the base Screen handling. I'm also letting the screen close once bm.battleEnded is set, so a finished battle doesn't trap the player. I chose this over patching each menu's Escape handling because it gives one rule in one place, and the level-up case is the only one where Escape should move things forward.

In BattleChoicesTest I want the existing scenarios to cover Escape too. In the fainted-replacement test, after the click where other menus have Back, I tick once, press Escape (keycode 256) and tick again. The check is that the bench menu stays, Bulbasaur comes in, and the labels read Eevee and Bulbasaur. The battle must still be waiting for the player's choice after Escape.

For the spectator test, I press Escape and check that bc.hasSpectator(player) is false and that screen() is null. Then I run "spectate Alex" again so the rest of the test still covers leaving with a bare /spectate. The press helper has to be statically imported from Play here, which I still need to check. A trainer-battle test elsewhere covers the level-up path.